Three clip edits go wrong in the editor. After a video clip has been trimmed short, trimming it wider again cannot move its end past the project's current length, even though the source clip is longer. Rotating an image that has a colour filter produces a replacement clip without the filter. A clip removed from the selection strip and then picked again does not come back into the editor engine. Each of these silently loses what the user chose. The wanted outcome: the trim end is bounded only by the clip's own length, a rotated image keeps its filter, and a re-picked clip is loaded again.

The trim path in VideoEditorManager clamps `endTimeMs` against `videoEditor.getDuration()`, the length of the whole project. After the first trim of a 10000 ms clip down to roughly 2000–7000, the project is only about as long as that kept range. A second trim that pulls the right thumb back to the end is then cut to the project length rather than the clip's. The correct bound is the clip's own length, `mediaVideoItem.getDuration()`. I use that rather than dropping the clamp, because `setExtractBoundaries` still needs an end no later than the source.

Rotation goes through `replaceClip`, which removes the old clip and re-adds the rotated image with `addImageClip(clip)`. Since the filter is lost, that call probably does not apply `clip.filter`. Re-adding through `addImageClipAt(clip, clip.filter, mediaIds.size())` appends at the end with the filter, and the existing `moveClip` step still puts it back at its index.

The third problem sits in `removeClip`. I read `lastInputClips` as the record of clips already loaded into the engine, and a clip that stays in it is probably skipped when it is picked again. So `removeClip` takes the removed `MediaData` and drops it from that list. Every caller has to pass it: `SelectedContainer`, `EditActivity.removeItem`, `EditGridDeleteListener` (which can pass along what `items.remove(position)` returns) and `EditRemoveConfirm`. `replaceClip` is the exception. Its clip comes straight back, so it passes null and the clip stays listed as loaded. I handle a null `lastInputClips` too.

For the tests I first pull the setup in `trimmedRangeBoundsTheVideoClip` into a helper. It opens the trim tool, fires the surface callbacks, and turns each pair of fractions of the bar's track into one swipe before saving and handing the result back to the editor. The first call keeps the existing swipes, and the existing asserts on start, end and the engine record stay as they are. A second call then drags the right thumb from 0.7 to 1. That must give `endTime` exactly 10000 and an item record with the unchanged `begin` and `end=10000`. This is the case the old clamp broke, since the project was shorter than 10000 by then.

In `rotatedImageReplacesTheClip` I apply a filter (`filter_4`) before rotating. After the rotation the first effect record should still show `type=2 color=65280`, so the filter survived the replacement. The re-pick case belongs in EditActivityTest. There, a.jpg is cancelled from the selected strip and picked again with c.jpg. The test then checks three items, b.mp4 first, and that the grid matches the engine's files. Without the fix the engine would be missing a.jpg.